The mail settings screen does not build its list. The list-building step it relies on has been moved out of the build along with the server fields block, so the screen cannot show its content. It should once again show, in order: the success message and the error message (each only when present), the mail server fields, the save section, and the test section with its title and info text. Without this, employers cannot view or change their SMTP settings or send a test mail.

Today CoroutineStateMachine2 has no branch for kind 5. Its default branch handles kind 17 and casts firstArg to SessionManager. So the mail settings list, which by the Roles file's comment is what ScreenRenderer 9 uses, ends up in the wrong branch and probably fails on that cast. The working body still sits in CoroutineStateMachine2Roles, which is out of the build. The same goes for SwitchLambda kind 16, the server fields it hands to the server section.

I want to move both branches back into their live classes rather than put the Roles files back into the build. Those files hold classes the tree does not have, so the narrow move is cleaner. One call needs adjusting. The parked code uses SectionBuilders.ShowNotificationWithDefaults, whose name is unclear. I'll use UiComponents.addSection instead, with the same arguments: title, info, key, content and the trailing mask (2, 3, or none for the test section). I still need to confirm that ContentLambda2 kinds 8 and 9, ScreenContentLambda4 kind 19 and ContentLambda5 kind 22 are live. I'll also update the doc comments in both Roles files so they record that kinds 5 and 16 went back and drop the old note about 16.

On edge cases: successMessage and errorMessage may each be null, and a null message adds no item. The keys msg, err, server, save and test must stay distinct and in that order. A test should build the list with both messages null and expect exactly the three sections. With both messages set it should expect five items in key order. It should also check the section titles and that the server section renders the host, port, secure and user fields.